When two feature tabs sit side by side in the home pager, pulling to refresh one of them can load the other feature's articles. The topic currently selected is shared by every topic screen. Each feature tab should always load and keep its own articles, including after a refresh.

Today TopicsViewModel keeps selectedTopicId in a companion object, so one MutableLiveData is shared by every view model. TopicsPositionalDataSource reads it at the start of loadInitial, loadAfter and loadBefore. Each TopicsFragment writes its topic there before building the paged list. The pager also creates the next feature's page. Whichever fragment wrote last wins, so a refresh of "Spring lunchboxes" can fetch the neighbouring feature's items. I'll move the LiveData into TopicsDataSourceFactory and pass it to each data source it creates. Each view model has its own factory, so the value stays per topic. Every source the factory creates on invalidation reads the same value. The view model exposes the factory's LiveData so the fragment still sets it before initPagedList. I also need to drop the companion object, remove its import, and update every call site.

A missing value still falls back to an empty string. For the test, I'll open one feature with the next feature's page also created and pull to refresh. It should wait for a new, non-empty PagedList, then check that the rows are still that feature's own articles. The expected tab list in TopActivityTest gains the neighbouring feature, "Ten-minute dinners".